The drop-down filter menus use a misspelled private method, setHightColor, to recolour their tab labels after a popup closes or during setup. The name should read correctly in PersonAchievementDropMenu and the other drop menus. The menus must behave exactly as they do now.

In PersonAchievementDropMenu, dismissPopupWindow clears mContentLayout, calls resetTabExtend, and then calls setHightColor before setting isShowing to false. setHightColor asks DeviceUtil.setTextColorUnlessAll to colour projectTypeText and achievementTypeText from currentProjectType and currentAchievementType. The only problem is the typo "Hight". The same misspelling appears in the sibling menus: AgcAppliedDropMenu, CstcAppliedDropMenu, CompanyAchievementDropMenu, ProjectDropMenu, AgcDropMenu and CstsDropMenu. Fixing every one of them keeps the naming consistent.

I am renaming the method to setHighlightColor rather than pulling the shared logic into a base class. Each menu colours different fields, and CstsDropMenu has extra conditional logic, so merging them is a separate job. The method is private, so callers only sit inside each class: dismissPopupWindow everywhere, plus the setup code in ProjectDropMenu, AgcDropMenu and CstsDropMenu. All of those calls must change with the declaration, or the class will not compile. Behaviour does not change. Any existing tests only need to confirm that the classes still compile and that the tab colours are still reapplied after dismissal.